The backup restore progress screen no longer builds against the app's current shared code. It still calls older forms of the fragment factories, of the fragment-replace helper's named arguments, of the consent-choice flags, of the face-capture tag and of the back-stack helper's import. It also relies on an analytics handle and a restore-completed call that it cannot resolve. The screen should compile again and behave exactly as before: the same fragments, tags, back-stack and animation choices, the stop-restore dialog only on the root screen, and the restore-completed analytics event logged before returning to the main tabs.

Right now the activity routes between capture steps through replaceFragmentSmartWithDefaults, builds its fragments through factory objects such as BackupWelcomeFragment.FACTORY, BelriZaStep1Fragment.factory and BelriZaStep2Fragment.factory, and reads ConfirmChoice through isDecided and isDeclined as if they were properties. It imports clearBackStack from viewutils. On close it calls dataManager.get().onRestoreCompleted(), but the activity probably has no declaration for dataManager, and that method name no longer fits the analytics API. So the cause is drift. The shared pieces have moved on, and this file still uses the old names. The sibling backup screens get the same treatment, for example BackupSettingsActivity moving clearBackStack to app.ui.util and BackupRestoreProgressActivityPresenter renaming onPresenterInit to injectDependencies, so I'll follow the same conventions here.

The fix is a straight alignment. Fragments are created with newInstance and tagged with getTag(). The helper's named arguments become addToBackStack and fragmentAnimation. The ConfirmChoice checks become the calls isDecided() and isDeclined(). The face-capture tag is FaceCaptureModule.fragmentTag. The clearBackStack import points at app.ui.util. None of this should change behaviour. The Boolean that decides whether a step goes on the back stack is the same expression as before: isDeclined() for the step screens, true for the capture result and false for the welcome screen. Each animation choice stays where it was.

For analytics I'll hold a lateinit Provider<AppAnalytics> and fill it in injectComponent from appComponent.analytics(), right after injectBackupRestoreProgressActivity. I could add an @Inject field and extend the component's inject method instead. Taking the accessor the component already exposes avoids touching the DI graph for this one screen, if it behaves as its name suggests. The Provider keeps the analytics object from being built until showClose actually needs it. The close path then calls trackResume(), which is the call that logs the backup-restore-completed event. I'll leave a short comment saying so, because the method name alone doesn't tell the reader that.

One edge case is the stop dialog. shouldShowStopDialog looks the welcome fragment up by tag, and showRetake adds that fragment under a tag. Both must switch to BackupWelcomeFragment.getTag() together. If only one moved, the lookup would miss, and the dialog would appear over the welcome screen. Another is initialization order. The lateinit field would throw if anything read it before injectComponent runs, but showClose only fires after the presenter routes, so it should be fine. I'll still confirm that injectComponent runs early in the base activity's lifecycle.

Other pieces have to agree with this. AppComponent needs an analytics() accessor returning Provider<AppAnalytics>. AppAnalytics needs trackResume. The fragments need the newInstance and getTag entry points, and FaceCaptureModule needs fragmentTag. ConfirmChoice must expose isDecided() and isDeclined() as functions. The helper must accept the new argument names. I'll go through each of these across the project rather than assume them.

A test should check that showClose records the restore completion exactly once, starts MainTabsActivity and finishes the activity. It should also check that with the welcome fragment shown via showRetake, shouldShowStopDialog is false, and that on the root screen with an empty back stack it is true. Finally, it should check that showChoiceFromStep and showChoiceFromScreen add to the back stack only when the choice was declined.